The attach-state listener that switches on a kind code imports three types under alias names: `DeferredJob` for the coroutine `Job`, `SceneRoot` for `ViewGroup`, and `TransitionUtils` for `TransitionManager`. These aliases hide which real type each branch casts to or calls, and "DeferredJob" suggests a `Deferred` when the target is a plain `Job`. Readers have to look back at the imports to see what kind 6 and the job-cancelling branch work with. The class should refer to these types by their real names, and its behaviour must not change.

The kind 6 branch casts `target` to `SceneRoot` and calls `TransitionUtils.endTransitions`. The job branch casts to `DeferredJob` and calls `cancel(null)`. The secondary constructor takes a `SceneRoot`. Each alias is just a renamed import of `android.view.ViewGroup`, `androidx.transition.TransitionManager` and `kotlinx.coroutines.Job`, so the names add no meaning. `DeferredJob` in particular points a reader toward `Deferred` semantics that are not present.

I will go back to plain imports and use the real names at each use: the cast and the `endTransitions` call in kind 6, the `Job` cast before `cancel(null)`, and the constructor parameter type. In Kotlin an alias import binds only to the alias name. Once I drop the aliases, every place that uses them has to switch to the real name or the file will not compile, so I will search the whole file for all three aliases. I need to check that nothing else in the file already imports a different `Job`, `ViewGroup` or `TransitionManager`, which would collide with these names. I also need to check whether any other code in the project depends on these aliases; it probably does not, because import aliases are file-local.

Behaviour stays the same. Kind 6 still unregisters the listener before ending transitions, and the job branch still unregisters before cancelling with a null cause. Existing tests for these branches, if there are any, should pass unchanged. The main check is that the build compiles. A useful test would confirm that constructing the listener with a `ViewGroup` yields kind 6 and that detaching it ends transitions exactly once.